The JavaScript bridge crashes the app in two location-related paths. When an AMap POI search fails or comes back empty, the search callback dereferences the result and throws. When a web page passes shop coordinates as whole numbers instead of decimals, the distance check throws. The same happens when it passes a non-numeric range. A failed search or malformed input from the page should be tolerated quietly, and the app should not crash.

In onPoiSearched the callback calls poiResult.getPois() and iterates the list without looking at rCode. On a network error or a bad key, the SDK can pass a null result or a result with no POI list, and the loop then throws a NullPointerException on the SDK's callback thread. I'll bail out early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its POI list are non-null. That needs the AMapException import. Returning silently means the page gets no callback for a failed search. I should probably check whether the JS side expects an empty array in that case, but an early return is the smallest fix that stops the crash.

In the shop-distance path, the coordinates are read with (double) latlng.get(0). JSONArray.get returns an Integer when the JSON value has no fractional part, so that cast throws ClassCastException, and the catch clause only handles JSONException. Switching to getDouble coerces any numeric value and also numeric strings. Integer.parseInt on "rangs" can throw NumberFormatException, so I'll add that to the catch. In both cases the code after the try still runs and posts to the UI thread, so the page gets a partial result instead of a crash. Tests should cover a failed POI search, a null result, integer coordinates, and a non-numeric range.